Two problems on the sleep screen. When sleep starts, the wake-up alarm goes off almost at once instead of at the hour and minute the user picked. When ending sleep and the report request fails, the loading HUD stays on screen. The alarm should fire at the chosen wake-up time, and the HUD should always close.

When sleep starts, the code stores the current time through SleepSettingsStore.setSleepStartTime and then passes SleepSettingsStore.getSleepStartTime() to SleepClockAlarm.scheduleAlarm. That schedules the alarm for "now", not for the wake-up time. The start time still has to be stored, because resetToStartState compares against it for the 90-minute threshold, so I keep that. I only change the alarm argument to ClockTimeHelper.nextTriggerMillis(hour, minute). I expect that helper to roll over to the next day when the chosen time has already passed today, but I still need to check that it does.

When sleep ends, showHud(true) runs before the IO block and showHud(false) runs only after it. The request's error path calls cancel(), so the coroutine probably gets cancelled and the rest of the block is skipped, leaving the HUD up. I wrap the withContext call in try/finally and hide the HUD in the finally block, which covers both exceptions and cancellation. Moving showHud(false) earlier without a finally would not help. The success check and clearSleepIdIfEqual stay as they are.

A test should check that the scheduled trigger time equals the chosen hour and minute, not the current time. A second test should make the request fail and check that the HUD is dismissed.